Image paths whose first folder name is two characters long get mangled when course HTML is rewritten. For example, replaceWithImport turns src="im/a.gif" into '/sd/c1/a.gif', dropping the "im/" folder, so the image is not found. Only genuine "../" prefixes should count as going up a level. Every other relative path should keep all of its folders.

All three methods in PaperUtil find image references with the same pattern. It matches a quoted value ending in gif or jpg and captures any run of leading "../" segments in groups 2 and 3, with the rest of the path in group 4. The comment above it says group 3 is null when there is no such prefix. The prefix is written as (../)* with unescaped dots, though, so it matches any two characters followed by a slash. For "im/a.gif" the prefix group takes "im/" and the path group gets only "a.gif". The code then treats the reference as going up a level and drops the folder. Because the group repeats, "im/ab/a.gif" would probably lose both segments.

The fix is to escape the two dots so the prefix is literally "../". This is better than adding checks afterwards on group 3, because the pattern is the thing that is wrong. The same pattern is copied in three places, so I have to change all three together or the methods will disagree. Real "../" and "../../" prefixes still match as before. The existing test case with "../b.jpg" must keep its current output. A new assertion should check that replaceWithImport on src="im/a.gif" with "/sd/c1" keeps the folder and gives '/sd/c1/im/a.gif'.